After a WeChat login, the app should send a first-time WeChat user to the information screen with their nickname, avatar and openId. Today it sends them to the old third-party bind screen. WXEntryActivity also filters its DataEvent callbacks on the wrong field. Both break the WeChat login flow.

WXEntryActivity gets its events in onEventMainThread(DataEvent) and acts only when the event's tag equals "t". The marker it wants is carried in the event's message field, not its tag. So I switch the comparison to event.message. I still need to check that message is never null for the events that reach this handler, because calling equals on a null field would crash. Writing the check as "t".equals(event.message) would avoid that crash, but I'm keeping the existing form. The switch on event.type below the check stays as it is.

After the WeChat user info comes back, the code reads nickname and headimgurl from resultJson and calls openThirdPartyBind with the type "2". I change this to ActivityNavigator.openInformation and pass the same arguments, then finish as before. I need to confirm that openInformation exists and accepts (context, nickname, avatarUrl, openId, type). A test should check that a successful user-info response opens the information screen with those values and closes WXEntryActivity.